The home screen fragment carries some naming and logic noise that makes it harder to read than it should be. The filtered month list is called `dd`. Each per-record row view is named `incomeItemView` even though it shows expense records too. The date confirm handler keeps a throwaway temporary. The delete handler stores its result in a one-letter boolean. The "more" visibility check also has a redundant emptiness test that a comment has to explain away. I want this tidied so the names say what things are, with no change to behaviour: filtering, the more-button threshold, deletion and navigation must all work exactly as they do now.

Right now `refreshData` reloads `records` from `RecordRepository.getAll()` and calls `updateSummary()`. It then builds a list named `dd` from every record whose `ti` starts with `currentDate`, and uses the distinct `ti` values to decide whether `btnMore` and `moreIndicator` are visible. That condition is `distinctDates.isNotEmpty() && distinctDates.size > 3`, and the comment beside it admits the first half is always true whenever the second is. The date picker's `onConfirm` sets the title text, writes `DateUtils.formatMonth(date.time)` into a local `str`, assigns that to `currentDate` and refreshes. In the bind code for each month group, every `BillRecord` is inflated from `item_more_info_detail_child` into `incomeItemView`. That view gets its name, image, description and amount, a click listener that starts the detail activity, and a long-press that confirms and then deletes through `RecordRepository.delete`. The delete result goes into `val b: Boolean` and is tested on the next line.

Nothing is broken. The issue is readability. `dd` and `b` say nothing, and `incomeItemView` is actively misleading, because the same row also renders expense records. The branch that sets `R.mipmap.icon_zc_rl` on the image belongs to that same row. The redundant `isNotEmpty()` is harmless, but it invites a reader to wonder whether an edge case hides behind it, and that is exactly why someone wrote a comment about it.

I'll rename `dd` to `monthRecords` and `incomeItemView` to `recordView`, since the row is generic. I'll inline the `str` temporary into the `currentDate` assignment and put `RecordRepository.delete(billRecord)` directly in the `if`. I'll drop `isNotEmpty()` and trim the comment so it only states the rule: more than three distinct timestamps.

The loop that builds the month list could become a `filter` call, but I'll leave it as an explicit loop. Renaming keeps this change purely cosmetic and easy to review. `ll`, `amount0` and `image` also have unclear names. They are local and obvious from their view IDs, so I won't widen the change to them.

On edge cases: removing `isNotEmpty()` cannot change anything. Any set with size greater than 3 is non-empty, and an empty set fails `> 3` either way, so the else branch is still taken. Inlining `formatMonth` keeps evaluation order: the title text is set first, then `currentDate`, then `refreshData()`. Inlining the delete call still calls it exactly once per confirmation, and the success toast and `reloadFragments()` still depend on its return value. The long-press lambda still ends with `true`, so a long press still doesn't also trigger a click.

Every renamed identifier is a local inside this file, so nothing else has to change. I will still make sure each use of `incomeItemView` is replaced, including the two listener registrations and the final `container.addView`.

Tests for this should pin down behaviour, not names. With exactly three distinct timestamps in the selected month the more button and indicator stay hidden, and with four they appear. Choosing a month in the picker refilters to records whose `ti` starts with the new key. A confirmed delete shows the success toast and reloads the fragments, while a failed delete takes the failure path. Tapping a row still opens the detail screen.